The in-game feedback dialog picks its options from the player's seat. It falls back to 3 when the seat cannot be parsed, so players can see options that don't match the game they are in. The feedback choices should match the current room's game type.

Right now onFeedbackClick parses GameRoomSocket.getInstance().getUserSeat() with DecimalUtils.parseIntOrDefault, falling back to 3, and passes the result as deviceNo into GameFeedbackDialog.showFeedbackDialog. The seat is not what should pick the feedback options. If the seat string is missing or non-numeric, every player silently gets option set 3. The room socket already knows the game type through getGameType(), so I'll pass that as deviceNo instead. That also drops the parse-with-default step and the hard-coded fallback.

The other arguments stay as they are: mac, the raw user seat string, roomCode and seatIndex. I still need to check that getGameType() returns an int whose values line up with what showFeedbackDialog expects for its first parameter. I also need to see what it returns before the room socket has received a type. A test should confirm that the dialog gets the current game type no matter what the seat value is, including an empty or non-numeric seat.